Several setters and context-taking methods in UserCache name their parameters with a trailing "1", such as context1, userToken1, updateInfo1 and walletBalanceInfo1. The suffix means nothing and makes the code harder to read. It also hides the usual Java habit of giving a parameter the same name as the field it sets. I want these parameters to carry plain names that match their fields, with behaviour exactly as it is now. This belongs to a wider cleanup of numbered names across the project, and it should leave UserCache reading naturally for whoever works on it next.

In UserCache, setContext, setUserToken, getUserToken, addUserInfo, setUpdateInfo and setWalletBalanceInfo take parameters with a "1" suffix, probably to avoid clashing with the fields context, userToken, updateInfo and walletBalanceInfo. The other renames in this round drop numeric suffixes too: uploadImage2, sendToServer2, onReceiveMsgACK2 and handler2. I'll give each parameter the name of its field. Parameter names are not part of a method's signature, so no caller has to change, unlike the method renames elsewhere.

Shadowing is the risk. Once a parameter shares a field's name, any bare use of that name inside the method means the parameter. setUserToken currently assigns with a bare userToken on the left. If I rename without qualifying it, the method would assign the parameter to itself and leave the field unchanged. So that assignment has to become this.userToken. setContext, setUpdateInfo and setWalletBalanceInfo already write through this. getUserToken is the subtle one. Its parameter becomes context, which shadows the field. That is fine, because the method only passes context to getSharedPreferenceString. The bare userToken references in its body still resolve to the field, since the parameter there is named context. In addUserInfo the renamed context goes to saveLoginUser, which is the same value it received before. Nothing in that method needs the field context instead.

A test should pin down that setUserToken stores the array, so that getUserToken returns it without reading SharedPreferences. That is exactly what would break if the qualifier were forgotten. It should also check that setUpdateInfo and setWalletBalanceInfo round-trip through their getters, and that addUserInfo still replaces loginUserInfo only when the uid equals the current login user id.